The view models disagree on how they report request state and how they mark login-only actions. The rank and video-play screens use one state wrapper and one login annotation, while the home screen uses its own request base class, a different state type and a different post call. Observers therefore have to handle several shapes for the same loading, success and error flow. I want all of these view models on a single shared state wrapper and a single login-guard annotation. Behaviour must not change: rank data, send-hi, follow and the rest still post loading, then success or error, and login-only actions stay guarded.

Today `RankViewModel` imports `CheckLogin` and `Resource`. Its three lazy LiveData getters (`getRankListLiveData`, `getSendMsgLiveData`, `getRankBeanLiveData`) are typed `MutableLiveData<Resource<…>>`. `sendHi` carries `@CheckLogin(userDefine = 1)`, and a comment says `LoginCheckAspect` guards it. `sendHi` subscribes with `doOnSubscribe` so that loading is posted first, then calls `postSuccess(getSendMsgLiveData(), response)`, with an `ErrorConsumer` handling errors. `HomeViewModel` follows a different pattern. It extends `RequestViewModel`, exposes `ResultState<…>` and calls `postResponse`. The cause is simply that two parallel conventions coexist.

I am standardising on the shared wrapper and the login annotation the other view models are moving to. One alternative is to keep each screen's type and adapt at the observer. Another is to promote `ResultState` to the standard. Either one still leaves two type families across the base class's `postSuccess` and `ErrorConsumer`. So in this class I retype the three getters and the completion-handler local in `handleResponse`, and I swap the annotation on `sendHi` while keeping `userDefine = 1`. I still need to confirm that `LoginCheckAspect`, or whatever reads the annotation, actually matches the new one. If it does not, `sendHi` silently loses its guard.

Once the getter is typed against the new wrapper, the `sendHi` lambda's `response` is probably not statically a `SendMsgResponse`, because `sub` looks loosely typed. I add an explicit `(SendMsgResponse)` cast so `postSuccess` resolves against `MutableLiveData<Resource2<SendMsgResponse>>`. The getters already cast the `Lazy` value to a raw `MutableLiveData`. That cast stays sound only if the factories produce the same wrapper type. `RankListLiveDataFactory`, `SendMsgLiveDataFactory` and `RankBeanLiveDataFactory` therefore change in step, and so do `VideoPlayViewModel` and `HomeViewModel` along with its banner factory. Every observer of these getters probably needs its generic type updated too.

A test should check three things. First, each getter returns the same instance on repeated calls. Second, `sendHi` posts loading on subscribe and then either a success carrying the `SendMsgResponse` or an error through `ErrorConsumer`. Third, the rank list success lands in `getRankListLiveData`. I also want a check that an unauthenticated `sendHi` and `follow` are still intercepted.